In SwitchDisposable, the dispose branches for the text context menu and the text field selection toolbar go through unclearly named types (x00, w00, wn6). Because of this it is hard to confirm the right cleanup runs when these effects leave composition. They should call the real Compose foundation types directly.

Today case 4 casts the object to x00, reads a w00 out of its c state and calls close() on it only when it is non-null. Case 6 casts to wn6 and calls m(). Neither name says what is being torn down, and other files are already being moved to the real Compose types. Examples are TextFieldSelectionManager and TextLayoutResultProxy in TaskRunner, and the font types in ComposeRenderer. I want case 4 to cast to BasicTextContextMenuProvider and call cancel(). That closes the open context menu session, if there is one. Case 6 casts to TextFieldSelectionManager and calls hideSelectionToolbar$foundation().

The null check on the old resource goes away. I am assuming cancel() does nothing when no session is open, which still needs a check in the provider. The $foundation-suffixed member is internal and reachable from Java only under that JVM name. Whoever creates these disposables with kinds 4 and 6 must now pass the provider and the selection manager themselves, not the old wrapper objects, so those creation sites need a look. A test should dispose each kind. Kind 4 should end an open menu session and be harmless when none is open. Kind 6 should hide a visible selection toolbar.